The click handlers here still pass bare integers to Android framework calls. Toast durations are written as 0 and view visibility as 8. There are comments such as "8 is View.GONE" so readers can follow. This makes the code harder to read and easy to get wrong when someone edits it, because a stray digit compiles fine. I'd like these calls to use the framework's named constants for toast length and view visibility. Behaviour must stay exactly the same. The same cleanup is happening across the other listener and observer classes, so this one should match them.

In ClickDispatcher, several branches pass 0 as the Toast duration. The review-login toasts for AnimeDetailsActivity and MovieDetailsActivity do this, and so does the empty-phone toast in the phone auth flow. The movie review dialog also hides movieMotionDesignSeekBar with setVisibility(8). Each number equals a framework constant: 0 is Toast.LENGTH_SHORT and 8 is View.GONE. So I am only making the code easier to read, and nothing the user sees should change. I'll keep the comment above the seek bar that explains the bar stays hidden but still counts toward the score. That behaviour stays, and the comment is useful even once the constant reads View.GONE.

The cause is simply that the constants are written as literals. I could leave the literals alone and rely on the nearby comments, but comments drift away from the code, and a literal doesn't tell the next reader what it means. Adding local constants in this class would just copy what the framework already provides. So I'll use Toast.LENGTH_SHORT and View.GONE directly. The other files in this cleanup do the same with View.VISIBLE and Toast.LENGTH_SHORT. ClickDispatcher implements View.OnClickListener, so View is already imported and Toast is already used. I don't expect to need new imports here, unlike the a_2 observers, which had to add android.view.View.

I'm leaving requestWindowFeature(1) as it is. The comment nearby already notes that 1 is FEATURE_NO_TITLE, and switching it to Window.FEATURE_NO_TITLE would bring in another import and widen the change. I'll also check the rest of the class for any other toast-duration or visibility literals I haven't covered, so this file ends up consistent with the rest of the cleanup.

Tests can't tell this apart at runtime, because the compiled values are the same. What's worth checking is that the project still builds, and that each changed toast still uses the short duration. A quick look at the login-required toasts and the empty-phone toast, plus checking that the motion-design bar stays hidden in the movie review dialog, should confirm nothing changed.